When creating a new notification rule, showing its first step again (for example by reloading it) and then submitting does not move on to the next step. Also, in one branch of the key-value listbox, selected values do not show as selected because the check uses the wrong string.

On a visit that is not a revisit but still finds a cached object, the code only logs, calls resetCachedObject for "notifRuleCache" and stops. Nothing rebuilds the cache. The later steps then probably find no rule state: no "mode", no "notifRuleOwner", no actions data. That matches the reload failure. I will build a fresh DictionaryData right there, put mode and currentOwner into it, fill it with getNotifRuleActionsData, and store it with setCachedObject at Long.MAX_VALUE. This gives a reload the same starting state as a first visit. I still need to confirm that this matches what the cacheData == null path builds, so the two stay in line.

Separately, one listbox branch checks skvMap against kpvs, the joined key-part label, while the other branches check it against key_value. skvMap seems to hold key values, so in this branch a saved selection is not marked selected unless allKeyValueSelected is true. I will test key_value here too and leave the label unchanged. A test should open the create flow, load notifRuleInfo with mode=create again, submit step 2, and expect "Step 3 of 7".